The favourite-editing bottom sheet decides everything by comparing the favourite's type against bare numbers: 3, 4, 5, 6, 7, 12 and 13. Which number means card, account, Sheba, facility, contact, bill or phone exists only in scattered comments. The list screen and its adapter use the same numbers too. This makes the code hard to read and easy to break, because a typo or a changed code fails silently. I want every type check in the sheet to use the favourite kinds by name, with no change in behaviour, so the screens cannot drift apart.

Today the sheet checks `selectedModel!!.type` and `item.type` against integer literals in several places. In onViewCreated, 13 enables the clear icon on the number field. In the same method, 7 sets the owner name, registers the contact receiver and shows the left icon. 12 swaps the fields so the name field shows accountNumber and the number field shows name. The owner-name title uses 3, 4 and 6 for the generic name and 7 for the contact name. onDestroy unregisters the receiver when the type is 7. saveFavourite validates the phone for 13 and needs a picked contact for 7. It then picks the request class, MsbInputFavouriteCard, Account, Contact, Bill, Sheba, Facility or Phone, by the same numbers, and titleText maps them to string resources. The only place the meaning of each number is written down is in comments such as "phone favourites (13)" and "type-7-only registration".

The cause of the trouble is that the type code is a shared contract. The management fragment builds SelectedModel objects with `type = 3` and so on, and it checks for 4 to require a bank session. The adapter switches on 12 and 6, and it checks for view type 1000, while the fragment uses 1100 for headers. Any one of these literals can drift from the others and nothing will flag it. So I am moving the codes to named constants on SelectedModel: SELECTED_CARD_NUMBER, SELECTED_ACCOUNT_NUMBER, SELECTED_FACILITY_NUMBER, SELECTED_SHEBA_NUMBER, SELECTED_CONTACT_NUMBER, SELECTED_BILL_NUMBER and SELECTED_PHONE_NUMBER. I am also adding ITEM and HEADER for the view types. I still need to check whether any of these already exist on SelectedModel. If they don't, I'll add them to its companion as `const val`. That way the Kotlin `when` branches are plain equality checks and the Java adapter can read them as static fields.

I considered an enum or sealed class in place of the Int, since the `when` blocks hint at one. But `type` is an Int field that the Java adapter reads through getType(), that the fragment sets by name, and that may be serialized. Changing its type would spread well beyond a readability fix. Named Int constants keep the data shape the same and make every call site readable.

The key edge case is the values themselves. Each constant has to equal the old literal exactly: card 3, account 4, facility 5, Sheba 6, contact 7, bill 12, phone 13. For the view types, ITEM is 1000 and HEADER is 1100. If one is off, the sheet picks the wrong request class or title, or it falls to the else branch, and nothing fails loudly. The contact receiver is the other trap. Registration in onViewCreated and unregistration in onDestroy must use the same constant, or the receiver leaks or gets unregistered without being registered. The comments that named types by number should now name the kind instead, so they don't go stale.

Other code has to move in step. The fragment's model construction and its account check, and the adapter's view-type and bill/Sheba branches, should switch to the same constants, including their comments. The SmartTransactionDialogModel default of 1 can become MELLAT_TO_MELLAT while I'm cleaning up magic numbers. Any else branches stay as they are.

A test should pin the behaviour per kind. titleText should return the same string resource for each constant. saveFavourite should build the same request class with the same value handling: dashes stripped, and addIR applied for Sheba. Phone validation should apply only to phone favourites, and a contact favourite with contactId of -1 should send nothing. A check that each constant's numeric value matches the old code would catch a wrong value before it reaches users.